Opening the publish screen from a link crashes if the link has no `source` parameter or a non-numeric one. The screen should open normally in that case and treat source as 0, the same default it already gets when launched with extras.

When the publish activity is started from a URI, it reads each query parameter. Most of them tolerate bad input. `back`, for example, just compares against "true". `source`, though, goes straight into `Integer.parseInt(uri.getQueryParameter("source"))`. If the parameter is absent, getQueryParameter returns null. That null, an empty string, or text like "abc" all make parseInt throw NumberFormatException, which is probably uncaught and kills the activity during setup. The existing comment even says the extras path defaults to 0, so the link path is simply inconsistent.

I'll wrap the parse in a try/catch for NumberFormatException and set source to 0 in the handler. That covers the null case too, since parseInt(null) throws NumberFormatException. I'm not adding a null check plus a regex, because the catch handles every case in one place. Values outside the int range also throw and fall back to 0. Tests should cover a missing source, an empty source, a non-numeric source and a valid number, and check that the other parameters still parse.